The Weibo share path in UmengShareUtil builds its own anonymous listener that toasts "分享成功", "分享失败" plus the error message, or "分享取消". The UI package already has a class for Weibo's answer to a share, but it is private to that package and tied to one share activity. Two copies of the same reaction can drift apart. Weibo share results should be handled in one place, from any activity that triggers a share.

Today UmengShareUtil calls weiboShareAPI.sendRequest with an inline WeiboAuthListener. Its onComplete, onWeiboException and onCancel each show a toast on the activity. In the ui package, ShareWeiboCallback already implements WeiboAuthListener as "Weibo's answer to a share". However, it is package-private, its constructor is package-private, and it holds a ShareActivity1. The utility sits outside that package and shares from a general activity, so it cannot use that class. That is probably why the inline copy exists.

I want to make ShareWeiboCallback public, give it a public constructor, and have it hold a plain Activity. Then the utility can pass it in place of the anonymous class, and the WeiboAuthListener and WeiboException imports in the utility are no longer needed. I prefer this to keeping the inline listener and deleting the class, because the class is where the ui package already routes Weibo results.

Widening the field from ShareActivity1 to Activity only compiles if the callback's body uses nothing specific to ShareActivity1. I still need to read the rest of it, and any calls that now construct it, to confirm that. I also need to check whether its toast texts match the ones the utility shows today, so that users see the same messages.

A test should trigger each of the three callbacks against a plain Activity and check that a toast appears. It should also confirm that the utility's sendRequest receives a ShareWeiboCallback.